A redeem request to a server that accepts the connection but never answers should end with the usual "兑换码错误!" error dialog instead of hanging. The test helper that submits an answer and waits for the reply gives up too early to observe this.

The `answer` helper types the text into the dialog's field and clicks the positive button. It then idles the main looper every 20 ms until the latest dialog is neither the original nor a `ProgressDialog`, for at most 10 seconds. The redeem code passes 10000 ms to `B_send.send`. Once `DefaultHttpClient` is actually built with `httpParameters`, that timeout should take effect, so a silent server yields the error reply only after roughly 10 seconds plus setup and looper overhead. That is right at the helper's limit, so the wait can expire just before the reply appears and the test becomes flaky.

I'll raise the helper's limit to 15 seconds to leave clear headroom over the app's timeout. I won't shorten the app's own timeout just to suit tests. Tests that get a fast reply still return as soon as it appears, so only the timeout case waits longer. The test should stop the fake server and bind a socket on port 80 of 127.0.0.1 that never responds. It should then assert that redeeming `RedeemServer.COIN_CODE` produces "兑换码错误!".